The HTTP logging interceptor names its OkHttp and Okio types and calls through short, unclear identifiers such as `d.ac`, `d.ae`, `w.a_2` and `e.c_2`, with single-letter methods like `a()`, `h()` and `s()`. It is unreadable, and it probably does not build against the real `okhttp3` and `okio` packages the networking layer is moving to. I want it rewritten against the libraries' public API with exactly the same behaviour. It should still log the status code, headers, request, parameters, multipart fields and response body with timing, and still hand an intact response body to the caller.

Today the interceptor implements an interface named `w`. It receives a chain typed `w.a_2`, takes the request, proceeds, and reads the response body's media type and full string. It logs code, headers, request and parameters, then returns a rebuilt response carrying a fresh body made from that string. `buildBodyText` handles three kinds of body. For a multipart body it walks the parts. When a part's first header value contains a name and the part is under 1024 bytes, it adds that part as a query parameter; otherwise it records the part as a file. Any other non-null body it copies into a buffer and prints if `isPlaintext` approves, else it prints a binary placeholder. The logic is fine. The problem is that every type and call goes through names that mean nothing. Other classes in the networking layer, such as the base-URL interceptor, the upload presenter and the app updater, are being moved onto real `okhttp3` names at the same time, so this class has to follow or it probably won't compile.

I'm going to map each identifier to its public counterpart and infer the meaning from how the code uses it, not from the letters. `chain.a()` feeds the request, and `chain.a(request)` returns the response, so they become `request()` and `proceed()`. `request.a()` is a URL whose `toString()` is the fallback, so it is `url()`, and `v()` on that URL yields a builder, so it is `newBuilder()`. `response.h()` has `contentType()` and `string()`, so it is `body()`. `c()` and `g()` are logged as code and headers. `i().a(...).a()` rebuilds the response, so it becomes `newBuilder().body(...).build()`. On the buffer, `a()` returns a length compared with 64, so it is `size()`. The three-argument `a` is `copyTo`, `f()` is the loop exit, `v()` yields a code point, and `s()` yields a string, so they become `exhausted()`, `readUtf8CodePoint()` and `readUtf8()`. On multipart, `d()` returns the part list, and a part's `a()` and `b()` are headers and body. The header accessors `a()` and `b(0)` are `size()` and `value(0)`. The URL builder's two-string `a` is `addQueryParameter`.

I could keep using the short names and add aliases or wrappers, but that just spreads the confusion. The surrounding files are moving to the plain OkHttp names at the same time, so the direct rewrite is the consistent choice.

Several things need care. Reading the body with `string()` consumes it, so the rebuilt response must still carry `ResponseBody.create(mediaType, content)`. That argument order matches OkHttp 3, so I should probably confirm the project's OkHttp version. The URL component calls and `request.method()` return values nobody uses. I'll keep them as they are, because this change is only a renaming. The `TAG` value and the log text stay untouched. `getRequestParams` still falls back to the URL string when body parsing throws. The multipart loop still reads only the first header and checks `headers.size() != 0`.

The imports must switch from the `d` and `e` packages to `okhttp3` and `okio`. Other classes that still reference the old names probably need the same treatment, and it is worth checking that nothing else depends on this class implementing `w`.

A test should put the interceptor in a client against a stubbed server. It should confirm the caller can still read the response body after logging. It should confirm that a small multipart text part shows up as a query parameter in the parameter string, while a part of 1024 bytes or more is listed under files. Finally, `isPlaintext` should accept ordinary UTF-8 text and reject a buffer that starts with non-whitespace control characters.